The nested record class in LayerResultBean exposes the shape area and length values through awkwardly named fields and accessors, such as get_$St_areaShape110. These are hard to read and call. Give them clean, conventional Java names while still mapping the same JSON keys.

Inside the innermost record class, two doubles carry the JSON keys "st_area(shape)" and "st_length(shape)" through @SerializedName. Their Java names, _$St_areaShape110 and _$St_lengthShape310, are unclear. They include a dollar sign and trailing digits with no meaning, and the getters and setters inherit the same odd form. Gson binds these fields by the annotation value and not by the Java name. So I can rename the fields to stAreaShape and stLengthShape and their accessors to getStAreaShape, setStAreaShape, getStLengthShape and setStLengthShape, and deserialization will still fill them from the same keys. I keep the annotations exactly as they are, because those strings are what the service sends.

Any caller of the old accessors will break at compile time. I need to search the project for get_$St_areaShape110 and the other old names and update them, probably in the code that shows area or length for a selected feature. A test should deserialize a sample response that contains both keys and check that getStAreaShape and getStLengthShape return the values.